The recycler adapter helper has been reworked, and its nested types now use new names. The old ones are gone or no longer match. The profile-edit activity formatter still refers to the old holder type, adapter type and divider decoration, so it no longer compiles against the helper. It needs to use the current names so the profile screens build again and keep working as before.

Right now ActivityFormatter declares listHelper as a RecyclerAdapterHelper over ProfileItem<Any> with RecyclerAdapterHelper.ItemHolder as the holder type. Its abstract createAdapter returns RecyclerAdapterHelper.ItemAdapter, and it decorates mainList with ProfileEditBaseFragment.DividerDecoration. In the related code, holders now extend RecyclerAdapterHelper.BaseViewHolder, and EditProfileAdapter extends RecyclerAdapterHelper.BaseQuickAdapter. So this class has to match those type names. Otherwise its subclasses, whose createAdapter has to hand back the same adapter family, will not type-check. I'm taking the direct route of renaming to the current types rather than adding aliases or wrappers for the old names. A shim would keep two vocabularies alive across the adapters, and the other callers are already moving.

The divider becomes ProfileEditBaseFragment.DividerItemDecoration. I still need to check that it takes a Context the same way the old one did. Nothing else here changes behaviour: swipe-refresh wiring, showProgress and the settings configuration stay the same. Every concrete subclass that overrides createAdapter needs its return type updated too. A build check is the main test. Beyond that, a screen smoke test should confirm rows bind, dividers draw, and pull-to-refresh still triggers loadData(true).